The Dralelio ranking presenter no longer fits the rest of the app. It still takes the old `User2` type and overrides a callback name that `DralelioUpdateCallback` no longer uses. It also relies on a helper of unclear purpose from an unrelated package, and on short LiveData and collection calls that say nothing about what they do. Worse, the highlighted "my classification" card probably shows its fields in the wrong slots. The presenter should compile against the shared `User` type and the current callback, and show the card correctly.

Today `DralelioRankingPresenter` overrides `onDralelioUpdated(User2, DralelioDetail)`. The other presenters and listeners are moving to `user.User` with getter access, and the header presenter now overrides `updateData`. So the callback interface is probably renamed to `updateDralelio`, and this class has to follow or it stops compiling.

Inside the method, the points label comes from `p_2.a(new StringBuilder(), score, " pts")`. That pulls in a class from an unrelated package whose meaning is unclear. I'd rather build the string in place with `StringBuilder.append(score).append(" pts")`, so the "N pts" text is obvious and the odd import goes away. The same reasoning applies to `result.i(...)` and `rankingItems.i(...)`, which become `setValue`. `CollectionsKt.h` becomes `collectionSizeOrDefault(participants, 10)`, which gives the initial capacity for the list.

The real behavioural issue is the `MyClassificationViewModel` call. It currently passes `(nickName, place, trophy, points)`. The constructor probably expects the trophy first and then nickname, place and points, so today the nickname, place and trophy likely land in the wrong fields. I still need to confirm the constructor's parameter order before reordering to `(trophy, nickName, place, points)`.

A few things stay as they are. The "º lugar" text, the null highlight when the user isn't a participant, and the one-row-per-participant list in input order do not change.

A test should cover several cases:
- A participant at position 2 with a given score yields "2º lugar" and "<score> pts" in the right fields, with the trophy in its own slot.
- A user who isn't a participant yields a null highlight.
- A null classification or score gives a null label, not the text "null".
- The ranking list keeps participant order and flags only the current user.